In the messenger, tapping Forward in a message's long-press menu does nothing visible. The router's openShare only writes the request to the debug log, because there is no share screen in the build. Forward should open a screen that lists the user's chats, the same ones the chat list shows. Picking a chat there should forward the selected messages to it and open that chat, and back should return to where the user came from. This matters because forwarding is a basic messaging action, and today the menu item is a dead end.

Today MessengerActivityRouter.openShare(ShareArgs) only logs "no share screen for …" when DebugLog is enabled. The menu item is wired all the way to the router, so the long press and click already reach it, and the gap is only what happens next. SharingArguments exists but carries nothing more than a source Intention, so the messages being shared and the chat they came from are lost as soon as the router is reached.

I'll make openShare build SharingArguments from the intention, fromChatId and messages, put them in a bundle that includes the messages, and replace R.id.main with a SharingBrick screen. I'll add it to the back stack under the arguments' key so that back returns to the chat. The screen needs its own graph on ActivityComponent, a builder taking host, arguments and an ignore list, and the generated component must implement it. The content brick reuses ChatListRowsAdapter and the same chatListUseCase the chat list reads, flatMapLatest'd over the user component, rather than a new list implementation. That keeps the rows consistent with the chat list. On tap it calls chatActionDispatcher.forwardMessage for each message and then routes to ChatRouteParams for the picked chat. A message's own chatId may be null, so I fall back to arguments.fromChatId. A bundle restored without messages should give an empty list, not null.

Collecting only while the brick is started, in brickScope, avoids leaking the subscription after the screen goes away.

For the test, in MessageMenuTest I'll set up Bob's chat with Anna, plus a chat with Carl that has a message in it so it appears in the list. After long-pressing Bob's "Lunch?" and clicking messaging_ui_menu_forward, I'll wait until the sharing rows contain Carl's chat. A detached RecyclerView won't bind holders, so I'll measure and lay it out by hand, then click that row. The test should pin down three things: Carl's chat gains a second message whose replyTo text is "Lunch?", the main fragment becomes MessengerChatFragment, and its ChatRouteParams chat id is Carl's. Finding the MessengerActivity through the ContextWrapper chain is now needed twice, so I'll pull it into an activityOf(view) helper and use it in the existing blocking test too.